The ad cache's running byte counter drifts from what is really on disk. Files left by an earlier process or overwritten by a new write are miscounted, so size checks against the 10 MB limit are wrong. The cache size should match the disk and nothing else.

Today LanvaZaAdsCacheManager keeps a static totalSize. The private constructor resets it, each successful write adds data.length to it, and the clear-cache loop sets it back to zero. The trouble is that this counter only knows about bytes written in this process. Files cached by an earlier run never get counted. Writing over an existing file adds its length again, so that file is counted twice. There is already a method, under the comment about measuring on disk, that sums real file sizes, and that makes the counter redundant as well as wrong.

I am deleting the field and every place it is touched, and I am leaving the disk-based measurement as the only source of truth. I am not trying to patch the counter with overwrite or startup accounting. It would still go out of sync every time files change outside this class. The comment in the finally block needs trimming so it no longer mentions totalSize. Whatever enforces MAX_SIZE probably needs a look to make sure it calls the disk-measuring method. A test should pin down three things. The reported size counts pre-existing files. Overwriting a file counts its length only once. Clearing the cache gives zero.